There is currently no way to get the trace table out of the application as a plain file. Users want to write each trace as a line of fixed-width columns to a folder, picking columns from the trace table or from the trace's shot or receiver row. That way the data can go to other tools. This should be reachable from the Project menu.

The MainWindow constructor builds the Project menu from addItem and addPanelItem calls. Right now those cover import, project setup and uphole surveys, and nothing exports traces. The export logic lives in a new exporter class, a TraceScanner subclass. It writes fixed-width lines to traces.txt in a chosen folder. Each column comes from the trace table, or from the shot or receiver row when the entry names that table. The user still needs a way to choose the folder and the columns, which is the job of TraceExportDialog. So the menu entry only has to construct that dialog and call setVisible(true). I am using addItem rather than addPanelItem because this is a modal-style dialog, not a dockable panel, much like the import and setup entries.

The menu-bar loop adds a menu only when it has items, and projectMenu already has items, so its visibility does not change. A test should check that the Project menu lists "Export trace table..." after the uphole item and that choosing it opens the dialog. The padding and truncation in the exporter deserve separate tests.